When the class configured in AiParamUtil.PhotoSearchAIClass cannot be loaded, FaceSearch.instance() returns null, so callers get nothing usable. It should instead fall back to a working default face search backed by Baidu, so a bad or missing setting does not break face search.

Right now instance() tries to build the class named in AiParamUtil.PhotoSearchAIClass. If that throws, it falls back to FaceSearch.class.newInstance(). FaceSearch is abstract, so that call always fails. The inner catch swallows the error, ai stays null, and the method returns null. The next call simply tries again. The fallback never actually works, and callers have to null-check or risk a NullPointerException. The class comment even describes this null behaviour.

The fix is to make the fallback a concrete class, BaiduPhotoSearchAI from the baidu package. It must extend FaceSearch and have an accessible no-arg constructor, which still needs a check. Because the class literal is typed, the fallback assignment needs no cast. I'm keeping the configured class as the first choice, so existing setups behave as before. I also keep the inner catch: if even the Baidu class fails to instantiate, instance() still returns null. The comment should describe the new fallback.

A test should set PhotoSearchAIClass to a nonexistent class name and assert that instance() returns a BaiduPhotoSearchAI. A second test should check that a valid configured class is still the one used. Since ai is a static singleton, the tests need a way to reset it between cases.